The view binding classes, this one for AppointActivity among them, get their views through helpers with unclear names like `c_2.b` and `c_2.a`, imported from a package called `c.b`. Nobody reading a binding can tell what these calls do: whether a missing view is an error, or whether the third argument matters. The bindings should call the standard ButterKnife helpers by their ordinary names, so the code reads like normal ButterKnife output. Each field, view id and class should stay exactly as it is, and so should the descriptive strings.

At present the AppointActivity_ViewBinding constructor fills each public field of the target from the inflated `source` view. Most fields go through `c_2.b(source, id, "field '...'", SomeClass.class)`, which passes the expected widget class. The one plain View, `lineView`, goes through `c_2.a(source, id, "field 'lineView'")`, which passes no class. The class implements butterknife's `Unbinder`, but the lookup helper comes from `c.b.c_2`. That name says nothing about its behaviour, so readers have to guess what happens when an id is missing or has the wrong type.

The two call shapes match ButterKnife's own internal helpers. The four-argument typed lookup is `Utils.findRequiredViewAsType`, and the three-argument untyped lookup is `Utils.findRequiredView`. In the AddTaskActivity binding there is also a second form of `c_2.a` that takes a class, applied to a view that was already found. That one is `Utils.castView`. It doesn't come up in this file, but it tells me the mapping has to follow the argument shape and not only the short name. In this file the rule is simple: every `c_2.b` becomes `findRequiredViewAsType`, and the single `c_2.a` becomes `findRequiredView`. The import changes from `c.b.c_2` to `butterknife.internal.Utils`.

I considered writing small wrapper methods with clearer names over `c_2`. That would keep the odd dependency and add a layer on top of it. Using the library's real `Utils` matches the `Unbinder` interface the class already implements, and it matches what the other bindings are getting: CompanyTaskReportActivity, AddAreaActivity and AddTaskActivity all move to the same helpers. I'm keeping every view id literal, field description string and target class unchanged, so the behaviour should be the same apart from the names. I'm also not converting the numeric ids to `R.id` constants here. AddAreaActivity already uses them, but that's a separate cleanup.

On edge cases, the "Required" in these names means a missing view throws and reports the quoted description. That fits the existing comment on `lineView`: addView copies its layout params for each new divider, so the view must be present. `lineView` stays untyped because the field is declared as View. `deal_amount` keeps its place at the end, after the note that it is declared after submit in the activity. It's worth checking that `findRequiredViewAsType` returns the generic type without a cast, so that assigning to EditText and LinearLayout fields still compiles.

Elsewhere, every other binding that imports `c.b.c_2` or `c.b.b_2` has to switch over. In AddTaskActivity the click listener `b_2` with its method `a(View)` becomes `DebouncingOnClickListener`, and its callback method must be renamed to match, probably to `doClick`. I also need to check whether anything still depends on the `c.b` package before deciding whether it can go. AddAreaActivity's binding picks up an empty `unbind()` override, so I should make sure each `Unbinder` implementation, this one included, still has one.

A test should inflate each activity's layout and run the binding, then check that every field is non-null and of the declared class. `lineView` in particular should come back as the exact view with id 2131297158. A second test should remove a required view, or give a wrong-type view, and expect an exception whose message contains the field description, for example "field 'area_name'".